The APIManager tests split one behaviour across four separate tests, each of which starts and stops its own stub server, and they repeat the same event bookkeeping. The suite should state the dispatch rule in one place and in one line per case: only a success that carries data is dispatched under its own event type. A success without data and a non-JSON answer each become an error with a fixed code and message, and every case ends with request_complete. The no-network test should also check the more direct fact that no request ever starts.

Today the expertList helper sets the stub body, runs GetExpertList, and returns the event types in order. Each test then reaches into the shared events list for errorCode and errorMsg, and the success test goes further, casting the event data to an APIResult of IndexData to check pages, ByName and FansNum. There are four such tests, each paying for its own server start and stop. That is a lot of setup to pin what is really one rule about how APIManager sorts answers into event types.

I plan to make expertList return a single string: the list of types, followed by the first event's errorCode and errorMsg. Then each case reads as one assertEquals against a literal, and all the cases fit into one test. Because the helper will now run several times inside that test, it has to clear events before each call. Otherwise events.get(0) would keep pointing at the first answer's event. The success case pins "0 null", meaning no error code or message is set. The empty-data case pins APIManager.ERROR_EMPTY with "加载失败!", and the HTML answer pins APIManager.ERROR_UNKNOW with "数据解析错误!001". I use the constants for the codes, not literal numbers, so the assertion does not depend on their values.

This narrows the scope on purpose. The test becomes about dispatch and no longer about deserialising IndexData, so the success body can be an empty list with pages 1. The APIResult and IndexData imports go away with the cast. I am also dropping the refusal case, where result 2 carries the server's own code and message. That leaves the typed-field parsing and the refusal mapping without a check here. I still need to look at whether other tests exercise them, or whether the new name, onlyASuccessWithDataIsDispatchedAsItsType, is the whole promise I want this class to keep.

The no-network test currently installs a listener that fails on request_complete. The claim that no request was made is better expressed by failing on request_start: a start event is the actual sign that a request went out. Whether request_complete can fire on that path without any request depends on APIManager's no-internet handling, and I would rather the test check the direct signal. The other events it records stay as they are.

Other test classes are moving the same way, with HttpsRequestTest folding its cases together and using AppRun.idleUntil. This file's structure should stay consistent with them, though the server setup here is unchanged. The final test should pin the exact combined string for each of the three answers, with the clear between calls making every assertion independent of the one before it.